The bean and coin deductions on the fill-order screen, like the spread bounties on the withdraw record screen, are handled as values that have to be converted to numbers at every use. We want these amounts to arrive as numbers already, so the pay total is computed directly from them.

When the fill-order screen receives a deduction event, it converts `eventMsg.deduction` with `toDouble()` into `peasDeduction` or `coinDeduction`. It then sets `tv_order_pay_money` to `paymoney.toDouble()` minus both deductions. Each event replaces only its own deduction. The conversion suggests the event field is probably text today, so a value that cannot be parsed would break at that point. The withdraw record screen does the same with `spread.bounty` when summing `total`. Since the deduction and bounty fields become Double, I can assign them directly. A `toDouble()` call on a Double would still compile, but it would only be noise.

`paymoney` keeps its conversion because that field does not change here. I should also check every producer of the deduction event, probably a coupon or coin picker, because each one must now pass a number. A test should post a bean event and a coin event in either order, then check that the shown total equals `paymoney` minus both values. It should also check that a second event of the same kind replaces only its own deduction.